When a contact is saved with a photo, the photo is silently dropped if the contact already has one, so users cannot replace an existing contact picture. Supplying a photo should always write it to the contact's first raw contact, replacing any current picture. Saving with no photo should still leave the existing picture alone.

Right now `writeContact` returns early when `photo` is null. Otherwise it queries the contact's row under `ContactsContract.Contacts.CONTENT_URI` for `PHOTO_ID` and also returns early when that column is non-null. That second early return is what blocks replacement: once a contact has any picture, every later photo is thrown away with no error. I am removing that lookup entirely instead of adding an "overwrite" option. Callers that pass a photo clearly mean to set it, and a null photo already means "leave it alone". Without the lookup, the `Cursor` import goes too. The rest of the method is unchanged: it still resolves raw ids through `ContactsQueries.queryRawContactIds` and returns when there are none. I am also dropping the early null-`activity` error in `handle`, in line with the permission and view handlers. What happens when no activity is attached then still needs a look.

The write test should stop using its own writable provider with the extra `photo_id` column. It should use the shared `ContactsProvider` instead. One test needs to pin down that a contact that already has a photo ends up with the new bytes after a write with a photo. Another should check that a write without a photo leaves the existing one in place.